Several methods in the codebase assign a freshly computed value to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with behaviour unchanged.

In ProjectionColumn's builder, build() constructs a ProjectionColumn with the validated flag set to true into a local named projectionColumn and then returns it. buildUnsafe() does the same with false. Neither method touches the local in between, so the temporary adds nothing. The same pattern appears elsewhere: GroupedClause's builder, a paren(addition) result in MySqlFunctionTranslator, columnBuilder.build() reassigned to column in AbstractStatementTranslator, the converted function in DruidStatementTranslator, and the escaped name in JDBCDriverAdapterRepository. I fix them all together so the cleanup is consistent.

The fix is to return the expression directly. Each method keeps its constructor arguments and call order, so behaviour should be identical. The comment in buildUnsafe about package-private access stays. No test needs to change, and the existing builder tests should pass as they are. A quick check is still worth doing that build() still yields a validated column and buildUnsafe() an unvalidated one.